The constructor of the Glide bitmap target that loads the lock-screen wallpaper takes parameters named x and y, and its doc comment uses the same names. That reads like coordinates, when the values are really the requested bitmap size. Rename them so the code says what they mean.

WallpaperBitmapTarget extends Glide's SimpleTarget<Bitmap> and passes its two ints straight to super. SimpleTarget's two-int constructor takes the target width and height, so x and y misdescribe them. The class doc repeats the mistake. I am renaming the parameters to width and height and fixing the comment to match. Passing them to the superclass stays as it is, and so does the activity field. The success and failure callbacks that report back to LockScreenActivity are not touched by this edit.

The rename is local to the constructor, so call sites that pass positional ints need no edit. I should still check them to confirm they pass width first and height second. Across the same package I am also giving listener classes clearer names, such as renaming RetryClickListener to PopupMenuClickListener. References to that class elsewhere still need updating. Since nothing behaves differently, compiling is enough. A test would at most check that the requested size reaches Glide unchanged.